The pig price is written as a literal 110 in three places in the totem-placing code: the affordability check, the spend, and the floating minus popup. GameState already documents a pig price. Any change to it has to be found and edited everywhere, and a missed spot makes the displayed and charged amounts disagree. One value should drive all three.

Today the placement routine rejects the tap when stats.getScore() minus 110f is below zero. It then calls stats.trySpend(110f), bumps pigCount, and calls spawnMinus with 110. GameState already declares PIG_PRICE as 110, and its comment says ActionController.placeTotem spends it. But the constant is private, so this class can't see it and repeats the number instead. The simplest fix is to drop `private` so the constant is package-visible. Both classes probably sit in the same package, which I should confirm. Then all three uses can refer to GameState.PIG_PRICE. I'd rather not make it public or add a getter, because nothing outside the package needs it.

The constant is an int. In the subtraction and the trySpend call it widens to float, so the check and the amount spent should stay numerically the same. The value 110 is unchanged, so a test should pin down that placing a pig with a score just under 110 is refused. It should also pin down that with enough score the score drops by exactly PIG_PRICE and the popup shows that same amount.